The vault wishlist row accepts an untyped list and casts each element to a list of products at runtime. A wrong element only fails later, deep inside rendering. The row's input should be typed as pairs of products, so mismatches are caught at compile time.

Today VaultWishlistRow takes items as List<*> and does an unchecked cast of items[idx] to List<Product>, with a suppression annotation. Because of erasure, only the List type is checked. A non-Product element surfaces as a ClassCastException when the loop reads it, far from where the bad data came from. The fix is to declare items as List<List<Product>>, drop the cast and the suppression, and index directly. Adding runtime element checks would also work, but it keeps the problem at runtime, so I'd rather let the compiler enforce it. The same untyped pattern exists in VaultOrderCard, AdminProductsItem/AdminProductsCard and AdminCouponsItemContent, and I'm tightening those in the same pass.

Call sites now have to pass a properly typed list. Wherever the wishlist is chunked into pairs, the type is probably already List<List<Product>>, but that still needs a look. Rows can hold fewer than two products, which the loop already handles. A compile-level check is the main guard. A UI test should render a wishlist with an odd number of items.